The media slider use case forwards each slider event to its presenter through one-off methods: release, onMediaShown, onMediaHidden and addCallback. The MediaSliderController contract is now being expressed as a list observable of SelectionListener. The use case should follow that same observer model and expose it itself, so that slider items are added, removed, cleared and notified in one consistent way.

Today AbstractMediaSliderUseCase passes each event to sliderPresenter under its own name. release calls release, onMediaShown and onItemLoaded call onMediaShown, onMediaHidden and showItem call onMediaHidden, and addCallback calls addCallback. The controller interface extends ListObservable<SelectionListener>, and I'm giving it default bodies that turn these hooks into observer operations. I'll map them directly: release clears all observers, shown adds one, hidden removes one, and addCallback runs the callback over each observer. The use case overrides these hooks, so it keeps its overrides but routes them through the presenter's addObserver, removeObserver, removeAllObservers and forEachObserver. It also implements those four methods itself by delegating to the presenter, which fulfils the ListObservable side of the contract. Other callers, such as MediaUriRemovalHandler, switch from addCallback to forEachObserver in the same way.

One mapping needs care: showItem removes the item as an observer, just as the old code called onMediaHidden. That looks backwards, but I'm keeping the behaviour as it is and only renaming. The casts to SelectionListener in onMediaShown and onMediaHidden stay, so a wrong item type still throws ClassCastException. The presenter probably needs these observer methods, which is worth checking. A test should confirm that shown then hidden leaves no observers, that release empties the list, and that addCallback visits every observer currently registered.